When a user opens the file chooser for a web content document, the starting directory is built from whatever project sits first in the project set, i.e. whatever query last touched that set. The dialog can open under the wrong project's target directory. It should always open under the target directory of the project chosen in the frame's project combo box.

Right now the directory-resolving code takes element 0 of parmTF.structJS_ProjAssist_Project_BOC_Set.vecRecordSet and reads its TargetDirectory. It then appends the separator, the selected web section, another separator and the selected language code. Nothing ties that element to the project chosen in combo_ProjectCode. The old comment says as much: whichever query ran last on the set decides which project is at element 0. So the dialog can open in another project's tree. I fix this by calling selectLanguageCodesForProjectCode with the text selected in get_combo_ProjectCode() just before reading element 0. That way the set holds the language rows of the detail project, and element 0 gives its TargetDirectory.

The surrounding-document action handler has the same pattern in buildDocumentDirectory, so it gets the same call. An edge case stays open: a project with no languages leaves the set empty, and elementAt still throws. I only update the comment to say this. A test should select project A after a query has loaded project B, then check that the path starts with A's TargetDirectory. For example, "/web" with section "docs" and language "en" should give "/web/docs/en".